The analytics classes take and store their database-session source as a ContextFactory. The manager, reporter and batch creator should all accept a ServiceConnector in that role, because that is the type the rest of the engine supplies. Until they do, callers that hold only a ServiceConnector cannot construct the analytics components, and the components cannot share one connection source.

Right now otAnalyticsManager keeps a ContextFactory in _contextFactory and takes a ContextFactory as the first constructor argument. The constructor's doc comment says the manager opens its own session, so this field is only the source of database sessions. The sibling classes otAnalyticsReporter, otAnalyticsBatchCreator and its inner BatchingTask are typed the same way, and so is ReportingTask. I want that source typed as ServiceConnector everywhere. ServiceConnector is already imported in the manager, so I switch the import, drop the duplicate, and retype the field and the constructor parameter. I keep the field and parameter names (_contextFactory, context) so the null checks, such as otArgumentNullException("contextFactory"), and other references stay as they are. I prefer this to wrapping a ServiceConnector in a ContextFactory adapter, which would only add a layer.

I still need to check that ServiceConnector offers the session-opening calls the manager and the tasks make on _contextFactory. Every construction site also has to pass a ServiceConnector, and all the analytics classes must change together or they won't compile against each other. A test should build the manager, reporter and batch creator from one ServiceConnector and confirm that logging and batching still write through its sessions. It should also confirm that a null connector still throws in the constructors that check for it.